The base activity stops compiling now that the view model's UI-change holder exposes its loading, dismiss and finish events through obtain-style accessors. Screens must still show and dismiss the loading indicator and finish on request, exactly as before.

Right now observeViewModel in BaseVMActivity pulls three events from viewModel.getUiChangeLiveData(): getShowLoadingEvent, getDismissLoadingEvent and getFinishEvent. It attaches observers that call showLoadingBean, dismissLoading and finish. The holder's accessors are being renamed to obtainLoadingEvent, obtainDismissEvent and obtainFinishEvent. The "obtain" wording probably means each event is created on first request. That holder still needs a look to confirm, but the old calls won't resolve. I could keep deprecated get-style aliases on the holder instead, but two names for the same event invites drift. Switching the call sites is cheap.

The observer bodies and the lifecycle owner stay exactly as they are; only the accessor names change. I still need to search for other callers, such as a fragment base class, that use the old names. A test should check that posting each event still triggers the loading dialog, the dismiss and finish() once per post.